The UI code base still refers to the old shared base classes and helpers. The group base is BaseActor, images use ScaledImage, the style holder is Styles, and labels and tables use their old classes. These have been renamed across the project, so DroneWidget and its sibling panels need to point at the current names. Until they do they won't compile against the updated shared UI layer, and the naming stays inconsistent.

DroneWidget currently extends BaseActor. It builds its header with TitleLabel, which takes a title that S.K.getKindTitle looks up from DroneTypes.kindOf(drone.type). It loads the drone picture as a ScaledImage, whose file number counts down from the type, and styles the cover label through Styles.labelStyleRoboto14Cyan. The shared UI layer now uses different names. The group base is DebugGroup, the image actor is TextureImage, the style holder is UiStyles, and the title header is TitledPanel2. The drone-type lookup that feeds getKindTitle is now DroneTypes.getHandlerClass. I'm making the same kind of swap in EmptyDronesPanel, QuestDetailView, LogPanel, TitledPanel and HotkeyRow2, so this file follows the same pattern.

I'm keeping the behaviour as it is. The image path formula stays the same, and so do the cover label's size and alignment. I'll still need to check that TitledPanel2 takes a single title string, and that getKindTitle accepts whatever getHandlerClass returns. I also need to confirm that the title it yields for each drone type matches what kindOf gave, since that's the one place where the new name might not be a pure rename. A quick check that each drone type still shows the correct title and image would be enough. Imports in this file probably need updating as well.